The income list adapter spells out the income model's full package path in its constructor and in its bind method, while the same class is already written by its short name elsewhere in the file. This is noisy and inconsistent. The wanted outcome is the short name throughout, with behaviour unchanged.

In incomeadapter, the constructor takes an ArrayList of com.obnetix.expensetrackerapp.Model.incomemodel. In onBindViewHolder, the copy made on every bind is declared with the plain type incomemodel but created with the fully qualified name. The declaration already uses the short name, so the class is probably imported or otherwise visible. That means the long form adds nothing, and I can switch both spots to incomemodel. Nothing changes at runtime: the adapter still keeps the caller's list uncopied, still makes a fresh copy of id, name and amount per bind, and still hands that copy and the bind-time index i to the menu callback.

The one subtlety is that the local variable is also named incomemodel. In "new incomemodel()" the name sits where only a type can appear, so it should still resolve to the class and not the variable. A clean compile would confirm this. The expense adapter gets the same cleanup, where renaming its local to expensemodel removes a similar clash. Renaming here as well is an option, but I'm keeping this file to the qualifier removal. A build plus an existing bind test that checks the copied fields and the menu callback arguments is enough to pin it down.